Two activity tests, FinalsInfoActivityTest and MatchStepFirstActivityTest, each spell out the same setup by hand: hold main-thread answers back, open and close a screen, then let the answers arrive. The copies can drift apart. One shared helper that any test can reuse is wanted.

Each of these tests builds a TestScheduler and installs it with RxAndroidPlugins.setMainThreadSchedulerHandler. It then builds the activity with Robolectric and runs it through setup, pause, stop and destroy. After that it calls waitFor(3000, 0, …), whose callback runs main.triggerActions() and returns false, so it keeps delivering held-back emissions for the full 3000 ms. A finally block calls RxAndroidPlugins.reset(). In MatchStepFirstActivityTest the same finally also puts the api.host property back. I am moving this sequence into a static method on StandIn, which already holds waitFor. The method takes a Runnable that opens and closes the screen and resets the plugins in its own finally.

The caller should only say which screen and extras to use. The scheduler handling stays inside the helper, so nobody can forget the reset. The match test keeps its own try/finally, but only for restoring api.host. The plugin reset moves into the helper. After the move, both tests no longer need the RxAndroidPlugins and TestScheduler imports, so I can drop them. The tests should still fail if any answer reaches a destroyed screen, just as they do now.